The review V1 endpoint and its sibling API interfaces are declared with unclear short names (f_2, s_2, t, p_2, d_2) imported from packages like gs, cp and es. This makes it hard to see which HTTP method, path and query parameters and return type each call uses. They should read as ordinary Retrofit and RxJava 3 declarations so the request shape is obvious and maintainable.

Today fetchReviews in ReviewV1Service's Api is marked with f_2 on the path "{brand}/{region}/reviews/products/{productId}". Its brand, region and productId parameters carry s_2 and its locale, limit and offset parameters carry t. It returns p_2<d_2<ReviewV1>>. The doc comment already says brand, region and productId are path placeholders and the other three travel outside the path. So f_2, s_2 and t probably correspond to GET, Path and Query, and p_2<d_2<…>> to Single<Result<…>>. The same pattern appears in StyleApi, ProductStylesApi, StoreStockRepository, InventoryRepository2 and ReviewV2Service, so I should make the same mapping in all of them. In ReviewV2Service, a_2 and o_2 likely become Body and POST.

I keep the path strings, annotation names, parameter order and nullability exactly as they are, with limit and offset staying Int?. Only the imports, annotation types and return type change. Callers of fetchReviews subscribe to the return value, so I still need to check that they use it as a Single of a Result and not through the old type names. A test should pin down the request: the path placeholders must be substituted, locale, limit and offset must go out as query parameters, and null limit or offset must be left out.